When several synchronous tools of the same kind are registered with the tool executor, such as two SQL tools or two journal tools, only the last one registered actually runs. Each new registration silently replaces the previous tool of that type, so earlier work is dropped without any error or log message. Every registered synchronous tool should run. SQL tools should still run first and stop the whole run on the first failure, and the other tools should follow in order. Losing queued tool work without notice makes results incorrect and hard to diagnose.

Today `populateSynchMap` stores each synchronous tool in `_synchToolMap` keyed by a type string. `SqlTool` instances go under "sql" and `JournalTool` instances under "journal", and anything else is logged as unsupported. Because it uses a plain `put`, a second tool of the same type overwrites the first. In `run`, the executor fetches the single "sql" entry, sets the tool data, calls `partialExecute`, sends the result through `executeTool`, and checks `respNovaIsOk`. It then calls `execNonSqlTools`, which walks the map's keys, skips "sql", and runs one tool per remaining key the same way.

The cause is plain: the map's value type is one tool per key, so the map cannot hold more than one tool of a kind. The fix is to make each value a list of tools and to append on registration instead of replacing. Both consumers then iterate over that list. I'll put the "get the list or create it, then add" logic in a small private helper, `addSynchTool`, so both branches of `populateSynchMap` share it and there is one place that knows the map's shape.

I considered other options. I could key the map by something unique per tool, but then the special handling of "sql" in `run` would need a scan or a second structure to tell SQL tools apart. I could also keep separate fields for SQL and non-SQL tools. Keeping the type-keyed map with list values changes the least. The existing "sql" skip in `execNonSqlTools` and the ordering of SQL before everything else work as before. A raw `List` with `ArrayList` fits the raw `Map` and `Iterator` style already in the file, so I'll import `ArrayList`.

On failure behaviour, I'll keep the current semantics per tool. In `run`, the first SQL tool whose response fails `respNovaIsOk` triggers `notifyToolListeners("sql_tool_denied")`, logs, and returns. Later SQL tools and all non-SQL tools do not run. In `execNonSqlTools`, the first failing tool returns false, which leads `run` to report "tool_denied". Tools within a type run in registration order because the list keeps insertion order. The order across types still depends on the map's key iteration, which is unchanged.

Edge cases to consider. If no SQL tool was registered, `sqlTools` is null and the existing null check still guards it. In `execNonSqlTools`, a list is only ever created when a tool is added to it, so any key the iterator sees has a non-empty list. A null check there is not needed unless other code writes to `_synchToolMap` directly. That is worth a quick search, because any other reader that casts map values to `SynchronousTool` would now fail with a class cast. The same `_toolData` is set on every tool, which matches what happened with a single tool.

A test should register two SQL tools and a journal tool and check three things. First, `partialExecute` is called on both SQL tools, in order, before the journal tool. Second, if the first SQL tool's response is not OK, the second SQL tool and the journal tool never run and listeners get "sql_tool_denied". Third, with two journal tools where the first fails, the second is skipped and "tool_denied" is reported.